The event-tracking task no longer compiles against the current `groupOv` helper. That class now exposes its ad-event sending and label-segment stripping under different method names. Labelled design events should build and report exactly as before: an ad event is sent for the matched segment, and the event id is extended with any leftover suffix.

Right now `TrackEventTask.run` checks that `label` is non-empty and that it contains and ends with the expected markers. It then calls `groupOv.trackAdEvent` with the result of `findMatchingSegment(label)`, and gets the suffix from `groupOv.extractEventSuffix`. The neighbouring billing and verify classes are being moved onto `groupOv` and its current method names, such as `spLoopBackground`. `groupOv` itself probably now names these two operations `sendAdEvent` and `stripMatchingSegment`. So I'm pointing the calls at those names rather than adding compatibility aliases on `groupOv`, which would leave two names for one operation.

Nothing else in the flow should move. The guard condition stays, the empty-suffix branch still yields the bare `eventId`, the combined id still goes to `GameAnalytics.addDesignEventWithEventId`, and the log line still uses `groupOv.logTag`. I still need to confirm that `findMatchingSegment` and `logTag` exist under those names, since other classes log through `ordiFlasByt.TAG`.

A test should pin down three things for a matching label: the ad event is sent with the matched segment, the design event id is the event id plus separator plus suffix, and an empty suffix leaves the id unchanged.